The test classes each keep their own private copy of the same helper, which opens the app's shared preferences by the "com.zennorel.circuitsofoort." prefix plus a name. One test in MainActivityTest even spells the prefix out by hand. The tests should share one way of reaching a preference store, so that a change to the naming needs editing in only one place.

MenusTest and PlayLevelTest each define an identical private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences with the "com.zennorel.circuitsofoort." prefix and Context.MODE_PRIVATE. MainActivityTest does not use a helper. In aLevelStoredMeanwhileSendsFlyToTheLevelList it writes the full "com.zennorel.circuitsofoort.level" string inline. MenusTest already statically imports click, idle and assertOpens from MainActivityTest, so that class already acts as the shared home for test helpers. I'll move prefs there as a package-private static next to click and assertOpens, rather than create a new utility class.

Then I delete the private copies in MenusTest and PlayLevelTest and add a static import of MainActivityTest.prefs to each. Their Context and SharedPreferences imports become unused and should go. I keep the RuntimeEnvironment import in MenusTest, since the file probably still uses it elsewhere. That needs a quick check. MainActivityTest gains a SharedPreferences import, and its inline call becomes prefs("level"). The behaviour stays exactly the same: same file name and mode. So no new test is needed, only the existing suites passing unchanged.